A few leftovers in MainActivity need cleaning up. After a failed address search, the search progress indicator stays on screen. Each tap on a marker opens a history cursor and never closes it. After the screen is destroyed, the delayed auto-follow update can still fire. Each should end cleanly.

In onSearchAddressError, showWaitScreen(false) runs, but the search spinner layoutProgressSearch is left visible. So I also set it to View.GONE there, before the toast. In the marker handler, the field cursor is reassigned from db.selectHistoryData on every tap. The previous cursor is only closed in onDestroy, so every earlier one leaks. Closing any existing cursor just before the reassignment is the smallest fix. It keeps the field intact, which matters because onDestroy still closes whatever cursor is current.

The handler handleRequestAutoUpdateWithTime has delayed work posted on it, probably a two-minute auto-follow timer started by a map drag. Nothing clears it on teardown, so it can run against a destroyed activity. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending message without my needing to track individual runnables. The test should simulate a drag, destroy the activity, then idle the main looper for three minutes and assert that no task remains scheduled.